Every device test class (DeviceListTest, RenameDeleteTest, StatusPushTest, DeviceListLoggedOutTest) carries its own identical private copies of the helpers that read the device tab's row count and its count text. Other suites reach into the device package's steps just to find the device list and click a row. Each helper should be defined once, with list access usable outside that package, so the copies stop drifting.

Today DeviceSteps owns deviceList, laidOut and row. Each device test class still declares its own private count and countText, which are copy-pasted wrappers over deviceList and the countTv view. PurifierScreensTest and ShareWaterQualityTest call DeviceSteps.deviceList and DeviceSteps.row. DeviceSteps is a package-private final class, so sharing from it is probably awkward. Listing and clicking a device row is a general step for any screen test, so it belongs in AppRun next to tab, texts and until. Count and count text are specific to the device tab, so they fit in DeviceSteps. I'm moving deviceList, laidOut and row into AppRun, which still needs a look to confirm they land there. DeviceSteps keeps count and countText, built on AppRun.deviceList.

In this test class I drop the private helpers and the TextView import, and import count and countText from DeviceSteps and deviceList from AppRun. The other test classes get the same import swaps. StatusPushTest's qualified DeviceSteps.row call becomes a plain row import. The behaviour has to stay identical, since the count and countText bodies are unchanged. Existing tests passing unmodified is the check. Unused imports, such as Fragment in the logged-out test, should be pruned if the compiler complains.